The recap's tile estimate under-counts when the room surface is typed as a whole number. A 10 m² room with 3 m² tiles loses the fraction of a tile before the extra-tiles margin is applied, so the recap shows fewer tiles than needed. The estimate should keep that fraction until the margin and the minimum of one tile are applied. Separately, a part's reference and unit details should appear on two lines rather than joined by literal markup text.

The tile count in RecapSection divides roomSurface by the tile surface with only a RoundingMode. That keeps the room surface's own scale. "12.5" has one decimal place, so 12.5 over 0.25 gives 50.0 and the bug never shows. "10" has scale zero, so 10 over 3 becomes 3 before the result is multiplied by FloorLayout.EXTRA_TILES_FACTOR. The estimate then depends on how the user typed the number, which is wrong. Dividing with MathContext.DECIMAL64 keeps enough digits, about 3.33 here, for the factor to act on the real ratio. Then max(BigDecimal.ONE) and the final setScale(0, HALF_EVEN) still do the rounding. I prefer this to choosing a fixed scale for the divide. A fixed scale is arbitrary and could still cut off small ratios. Using a MathContext also means a non-terminating quotient like 10/3 cannot throw. A zero tile surface would still fail in the divide, and I need to check whether anything upstream guards against that.

The details builder joins the reference and unit details with "<br/>". The text view probably treats that as plain text, so the tag appears literally. A plain "\n" gives a real line break, and it is only added when both parts are present, as before. The comment above the builder should say "line break" instead of naming the tag.

A test should pin 10 m² over 3 m² tiles to "Room of 10 m²: 4 tiles" and keep the existing 12.5 over 0.25 case passing. A check that a part with both kinds of details shows them on two lines would also help.